File log calls across the app pass bare integers like 0 and 1 as the severity level. A reader has to guess which number means informational and which means warning. That makes the logging code hard to read and easy to get wrong when someone adds a new call. Every file-log call should state its severity by a readable name, and the logged output should stay exactly as it is now.

In Data_Preference, the Get_AllData method reads the stored preferences. It then logs DefaultExtendWidth/Height, ExtendWidth/Height, MonitorIndex and MonitorName through Util_FileLog.write, each with a literal 0 as the first argument. Other classes do the same. Network_Service_TCP, Activity_Info and Req_GET_SRV_INFO_Updater pass 0 for routine messages. Activity_Guide passes 1 for its unmatched-code message, so 1 probably means a warning. Nothing at these call sites says so, and the meaning of each number lives only in Util_FileLog itself. I want named severity constants next to the other shared values in Data_Constant, such as LOG_INFO and LOG_WARN. Every caller should then use those names.

A local constant in each class would be simpler, but the same levels are used everywhere, so one shared place is the right choice. The constants have to keep the exact integer values Util_FileLog already understands, 0 for info and 1 for warning. Otherwise the log output would quietly change, and that needs a check against how Util_FileLog reads the level. In this file, all six calls in Get_AllData are informational, so they all take LOG_INFO. I still need to search the project for any remaining literal first arguments to Util_FileLog.write. A good test is that Data_Constant.LOG_INFO equals 0 and LOG_WARN equals 1, and that a logged line keeps the same severity label.